ProgressDialog and the dialog helpers around it refer to the widget library's dialog base class as x0_2. The name is unclear and makes the code hard to read and search. Everything should refer to that same class by its readable name, com.torviria.widget.dialog.VDialog, with no change in behaviour.

ProgressDialog extends x0_2 from com.torviria.widget.dialog. Its context-only constructor calls super(context, x0_2.getDefaultThemeId(context)), so the theme is resolved through a static method on that base class. Nothing about the dialog's behaviour needs to change, only the name it uses for its base. I switch the import, the extends clause and the static theme lookup to VDialog. I keep the call shape the same, so the default theme still comes from getDefaultThemeId on the base class. I don't wrap the old name in an alias or subclass, because that would keep the unclear name alive.

The rename has to happen everywhere at once, or callers passing a ProgressDialog or another dialog where the other type is expected will stop compiling. That covers the click listeners, the service interface that returns the end-of-resource dialog, the task progress dialog holder, ThemeStyleHelper, and the upgrade dialog's cast of the builder result. Any remaining references probably still need a search. A test should check that a ProgressDialog built from a plain Context is still a VDialog and still gets the default theme id. It should also check that the horizontal and spinner styles behave as before.